Server endpoint URLs are built through several different helpers across the device settings screens: `UrlBuilder.getUrl`, `buildUrl` and `build`, imported from different packages. The same endpoint should resolve the same way on every screen, so all these call sites need to share one consistent way of building the URL.

This activity builds the push-switch endpoint with `UrlBuilder.getUrl("bind/bind/settingDevice", 0)`, imported from `api`. The Baby4 version of the same screen builds the same path with `UrlBuilder.buildUrl` from a `url` package. The fragments use `buildUrl` or `build`. Having several builders for one kind of request makes it hard to be sure each endpoint hits the same server. So I am moving every call site to `ServerConfig.getServerPath` from `app.config`, keeping the same path string and the same second argument of 0. I am not adding another wrapper.

Here only the import and the one URL expression change. The parameters and the `OkHttp3Utils.post` call stay as they are. Other files also switch `onFailure` to `onError` on `JsonCallback`. I should probably check whether this file's callback overrides `onFailure` and needs the same rename to compile. A test should pin down that `settingDevice` resolves to the same full URL as before.